In RegionListAdapter, some local names are misleading. A constructor parameter of type List<Country> is called mCountryName. The TextView that shows one row's country name is called names. A redundant toString() is also called on a String. I want the names to say what each thing holds, with no change in behaviour.

Right now the adapter's constructor takes flags, countryNames and a List<Country> named mCountryName. That name suggests a single string field, not a list of Country objects, so I'm renaming it to countries. In the row-building code, the TextView found by R.id.textView is called names even though it displays one country's name, so it becomes name. Its text is set from countryNames[i].toString(). countryNames is an Array<String>, so the toString() call does nothing and I'm dropping it.

The try/catch around the flags[i] and countryNames[i] lookups stays as it is, and so does the IndexOutOfBoundsException logging. This is purely a local rename. Kotlin callers that pass the list positionally are unaffected. Any call site using the named argument mCountryName would break, though, so I still need to check callers. Matching renames are happening in AgreeActivity (firstLaunch to agreed) and PrivacyPolicyActivity (data_view to webView), with behaviour unchanged in all three. A test only needs to confirm that each row still shows the right flag and country text.